The player appearance code no longer lines up with the classes it depends on. Several helpers and fields it calls on the animation sequence, the per-slot recolour table, the override definition lookup and the default-colour filler have been renamed elsewhere. The old names are still used here, so the project does not build. The wanted outcome is that player models are built, recoloured, retextured and animated exactly as before, but against the current names. Nothing about what appears on screen should change. This matters because player and interface model rendering cannot run until the code compiles again.

This class still calls the old names in several places. When colour arrays are missing, it fills defaults for each of the 7 parts through Direction.fillDefault. The override path calls Alignment.forId(...).getModel(...). The per-slot recolour and retexture step reads table.recolorTo and table.retextureTo. The final animation step calls animateBlend when both sequences are present and animate when only one is. All of these now live under different names: Gait.findSlot, Alignment.loadDefinition with getRenderedModel, the table's keys and values, and the sequence's combine and applyTo. So each call site needs to point at the current member. The name findSlot is unclear for something that fills default colours, but it takes the same gender, part and array arguments, so I take it as the same operation.

I am not adding shims or adapter methods under the old names. That would leave two names for one thing, and the rest of the code already uses the new ones. UiController calls getModel and reads gender on the appearance, and Player calls update, so the surrounding code has already moved to the current vocabulary. I will check that this class's own members match those callers too: the model method should be named getModel, the gender field should be gender, and the setter Player now calls should be update.

I am keeping the logic untouched. The recolour guard still compares the table's array length against item.modelColorsTo and loops over modelColorsFrom. The retexture guard compares against item.textureTo and loops over textureFrom. The null, both-present and one-present branches for animation stay the same, and the path that copies the model when no sequence is given is unchanged. I also still need to confirm that keys and values hold the same kinds of data that recolorTo and retextureTo did, and are not swapped or re-typed.

For verification, the project has to compile. Beyond that, a test should pin down a few things: an appearance with an override id renders through the definition's rendered-model method; a slot table recolours and retextures a worn item the same way as before; and combining two sequences versus applying one gives the same frames as the previous behaviour.